Starting the program on a machine with no database fails. The embedded Derby database is never created, and an existing but empty database lacks the tables that startup reads. A first start should create the database and its schema, then run normally.

Right now the constructor calls initialize and then ensureNetworkRow, which reads the network table over the connection initialize sets up. The embedded connection uses the plain "jdbc:derby:" URL with the database name. If that database does not exist, connecting fails. If it exists but is empty, ensureNetworkRow fails on the missing table. I add ";create=true" to the embedded URL, so Derby creates the database on first use and opens it unchanged afterwards. I also load the schema between initialize and ensureNetworkRow. Creating the schema only later, in Main.start, is not enough, because ensureNetworkRow runs inside the constructor first.

Edge cases need a look. A mode other than 2, 3 or 4 leaves the first connection unset, and the loader would get null. The missing-table probe rolls back on failure, which probably assumes auto-commit is off. A test should start from an empty directory, check that the network table holds the local computer's row, and check that a second start leaves the schema alone.